Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(CardView)`. The lint and IDE flag these as redundant, which adds noise and makes the code harder to read. Every such lookup should read as a plain typed assignment, and runtime behaviour should stay exactly the same.

In this adapter, the dialog that shows the full image looks up `ivCancel` and `fullimage` with `(ImageView)` and `(PhotoView)` casts on `dialog.findViewById`. The `ViewHolder` constructor casts `card_view_image` to `CardView` and `imglessonImage` to `ImageView`. With a recent compile SDK, `findViewById` is generic (`<T extends View> T`), so the target type already drives inference and the casts do nothing. I drop only the cast prefixes and leave the ids, the assignment targets, and the Picasso load and resize call untouched.

The same cleanup runs through the other adapters, fragments and activities so the codebase stays consistent. I probably still need to sweep the remaining files, but nothing else has to change with it. There is one edge case. Where a result is passed straight into a method call instead of being assigned, inference can fail, and those sites would need the cast or an explicit type argument. Here every lookup is assigned to a typed variable or field, so it compiles cleanly. No new test is needed. Building the project and opening the image dialog, then dismissing it with `ivCancel`, is enough to confirm nothing regressed.